The background service no longer builds against the reworked app classes. The update-config and ads-config subscribers, the stored course update response, the preferences helper, the alarm reminder repository and the application's visibility check have all moved to new names and signatures, and the service still uses the old ones. I want the service brought in line with them while keeping its behaviour the same. The update prompt, the reset of the reminder counter, the ads config refresh, the error cleanup and the reminder notifications must work exactly as they do today.

The service has two network subscriptions. One fetches the course update config. On a 200 code it reads the server version from the response and the stored version from UpdateConfigStore. It posts "UPDATE_SHOW" when the server version is above 5. When the server version is higher than the stored one it resets a reminder counter to 0, otherwise it copies the stored counter over, and then it saves the response. The other fetches the ads config, writes it as JSON under "ADS_CONFIG" and hands it to FitnessApplication. Both error handlers dispose their own subscription. Further down, a reminder check queries checked AlarmReminder rows, and it opens the in-app notify screen only in portrait and only when the app is not in front.

None of that logic is wrong. The problem is that the code around it changed. The subscriber bases now look like plain RxJava-style consumers with a single accept method, so my onNext and onError overrides with their super calls no longer override anything. The CourseResponse fields are now the latest version and a dialog count instead of versionCode and remindState. PrefsManager has typed accessors, and the application already reads "ADS_CONFIG" with getString, so the write should be the matching typed put. The reminder DAO getter is no longer numbered. The visibility check on FitnessApplication has a new name. The new application class counts started activities, and that count probably backs the check.

I could leave thin shims in the helpers that keep the old names and forward to the new ones. That would spread two vocabularies across the project for no benefit, and a shim for the response fields would also risk Gson writing both names into the stored JSON. So I rename the call sites in place and keep every condition exactly as it is. That means the same 5 < old threshold, the same oldf < old comparison, the same code == 200 guards and the same disposeQuietly calls. The comments that say "versionCode" get the new wording so they still describe the code.

For the consumers, dropping the super calls is deliberate. With a functional accept there is probably nothing useful in the base to chain to, but I should confirm that NoOpConsumer and ErrorConsumer do no logging or bookkeeping in their own accept that the service relied on. The comparison semantics stay as they are: a stored version equal to the server's keeps the stored counter, and only a strictly higher server version resets it. Integer.valueOf on the version strings and the load of a possibly empty stored response behave the same as before. Any problem there is not part of this rename and deserves its own look.

Outside this class, I need to check that the stored update config JSON written by older builds still maps onto the renamed fields. If the JSON keys changed, the stored counter and version may read as defaults after an upgrade. Every other caller of the old PrefsManager, DAO and visibility names also has to move in the same sweep.

A test should pin down these cases. A server latest version of 6 posts the prompt and 5 does not. A stored 6 with a server 7 saves a counter of 0, and a stored 7 with a server 7 keeps the stored counter. The ads config written here reads back through getString into the same object. An error in either request disposes that request's subscription. The reminder path queries only checked reminders, and in portrait it skips the notify screen while an activity is started.